The generated page and group classes name the single-name and name-array constructor parameters inconsistently, using `text`, `skipTag`, `CTN`, `a1`, `page`, `path`, `ss` and `toker`. The parameter should be called `name` everywhere, matching the `name` field it fills, so the constructors read uniformly and are easier to maintain.

In Page__BEJENDOMMEINPUT__sid7 the four-argument constructor takes `String text`. It delegates to the String[] constructor with a null array, then stores `new String[] {text}` in `this.name` and sets firstAttrNo to 1031 and lastAttrNo to 1054. The behaviour is fine. The parameter just has a different name from the field it fills and from the same parameter in the sibling classes. I'm renaming it to `name`. Because a parameter called `name` shadows the field, the assignment has to be written as `this.name`, which this file already does.

The other generated classes need the same rename. In the ones that wrote the assignment as a bare `name = ...`, the `this.` qualifier has to be added, or the code would try to assign a String[] to the String parameter and fail to compile. Doc comments that mention the old parameter names, such as the skipTag and CTN wording, need updating too. A test should construct the page through the String constructor and check that `name` holds the single passed string and that the attribute bounds are still 1031 and 1054.